The start-up walkthrough prints the text of each screen next to its screenshot, but the list includes text that isn't actually on screen. Text from rows scrolled below the fold or from pages off to the side of a pager shows up too. The printed text should match what the screenshot shows, while existing callers that want every visible view's text keep the current behaviour. The screenshot should also be taken after images have faded in, not mid-fade.

Right now `texts` walks the decor view and `collect` keeps the text of any `TextView` whose visibility is VISIBLE. It descends only through children that are themselves VISIBLE. Visibility says nothing about position, so a list row laid out below the viewport or a neighbouring pager page still counts. The doc comment claims "what a person sees", which is wrong. I'll fix the comment and keep the one-argument `texts` as the everything version so other callers don't change. I'll add an overload that takes an `onScreen` flag and thread that flag through `collect`. For the on-screen check, `getGlobalVisibleRect` is the cheapest test. It returns false when the view's rect, clipped by its ancestors, is empty, so it relies on the last layout pass. That is why the doc says "as last laid out". A partly clipped view still counts, which seems right. I still check VISIBLE first and keep recursing into ViewGroups even when a group is off screen. The filter applies only to `TextView`s, so an off-screen child is rejected on its own.

In the caller, I switch to the on-screen variant. Because Drawee's 300 ms fade starts on first draw, I screenshot once, advance 300, and screenshot again. A test should lay out a scrolled list and assert that off-screen rows show up only when the flag is false.